The custom toast code in PageSevenThree's displayToast, and in similar helpers across the app, carries casts that do nothing: LayoutInflater.from already returns a LayoutInflater, and findViewById already returns a View. They clutter the code and trigger redundant-cast lint warnings, so they should go without any change in behaviour.

Right now displayToast wraps LayoutInflater.from(context) in a cast to LayoutInflater. It also wraps layout.findViewById(R.id.toast_layout_root) in a cast to View. Both casts restate the declared return type, so the compiler and lint flag them as redundant. The same pattern shows up in many toast and suggestion helpers across the project, so this file is one instance of a project-wide cleanup. I am dropping only the casts that widen to a type the expression already has. The casts to ImageView and TextView stay, because those narrow from View and are needed for the assignment to compile.

Other files need the same edit. The one place that goes beyond this is a redundant local in ShowScoreActivity that only re-casts an existing LinearLayout, and I am collapsing it. There is no runtime difference. The real check is that the project builds with the redundant-cast warnings gone and the toasts still render the same.